A post made on the video tab with text but no media does not display properly in the author's dynamic centre. Opened from the college feed by tapping the avatar, the centre should list the post as a row showing its text. Tapping that row should not open any screen, because there is no video to play.

Today the user dynamic centre probably treats every video-tab post (type 1) as one with a video attached. It likely assumes a media URL or thumbnail is present. With an empty media field, the row probably either fails to bind, leaves the text block hidden, or starts a player activity with nothing to play when tapped. The other centre tests cover type-0 posts, so this path has had no coverage. I will make the adapter decide by whether media is actually present, not by post type alone. I will not strip video posts out of the list, because the author still expects to see what they wrote.

The test posts as user 1003 on the video tab with empty media, then opens the centre from the avatar in the first college feed row. It waits for exactly one row, checks the text view shows the post's decoded text, and checks that item_user_info_dynamic_layout is visible. After clicking that layout, it asserts that no activity was started.